The address list screen misbehaves after it is left and revisited. Once the fragment stops, the list no longer reloads reliably and deletions may not run. Loads or deletes still in flight when the view goes away can also touch views that no longer exist. Failures while loading leave the "loading" text on screen forever, and errors go unlogged. Separately, after a new favorite is added and the list reloads, stale selections and an enabled delete button linger. The screen should keep working across stop/start cycles, cancel pending work when its view is torn down, and reset the selection after adding a favorite.

Right now `onStop` calls `dispose()` on `compositeDisposable`, and the existing comment already admits this leaves the container unusable for later additions. In addition, neither the delete in the removal handler nor the `findAllByType` query in `loadData` is ever added to it. Both just call a bare `subscribe()`. So nothing is cancelled when the view goes away, and the `doOnSuccess`/`doOnComplete` callbacks can run against a dead view. The bare `subscribe()` with no error consumer also means an error in the Maybe is probably routed to RxJava's global error handler rather than handled here. The `doOnError` on the delete path shows a toast, but the load path leaves `loadingTextView` visible.

My plan is to tie the subscriptions to the view lifecycle. I'll move teardown to `onDestroyView` and use `clear()` instead of `dispose()`, so a recreated view can add new work to the same container. Stopping in `onStop` would cancel a delete just because the user briefly switched apps, which is worse. Both chains get wrapped in `compositeDisposable.add(...)`, and `subscribe` gets explicit success and error consumers. The delete path already logs and toasts in `doOnError`, so an empty error consumer there is enough. The load path gets an error consumer that hides the loading text and logs.

In `onActivityResult`, I'll clear `selectedItems` and disable `deleteButton` before `loadData()`. That way the reloaded list doesn't carry selections pointing at items the adapter may no longer show. One thing to verify is that `onActivityResult` can't fire while the view is null, since it touches `deleteButton`. Tests should cover a load or delete still pending when the view is destroyed: no callback runs and no crash occurs. A load failure should hide the loading text. After adding a favorite, nothing should be selected and delete should be disabled.